Report rows show the report time exactly as the server sends it, so users see a raw timestamp string, nanoseconds included, instead of a readable time. Report times should read the same way as the app's other times, both in the course page's report section and in the report center list.

ReportAdapter binds the time view straight from report.getReportTime(), using an empty string when it is null and otherwise the server's string verbatim. The same pattern sits in ReportListAdapter, the report center's adapter. So any ISO-style timestamp with fractional seconds lands on screen unformatted. The fix belongs where the text is bound: I'll route the value through DateUtils2.formatTime with the view's context and false for the third flag, which I take to be the formatting the app uses for other times. Leaving the model's string alone keeps anything else that reads it unaffected.

The null guard goes away here, so formatTime probably has to handle a null or unparsable input and return something sensible. I should check that before relying on it. Both adapters need the same change. A test should seed a report time, compute the expected text through formatTime, assert it is non-empty, and assert it appears among the visible texts of both the course page's report section and the center's recycler view.